The upload and download tasks used for chat file messages have had their listener-setting methods and callback names changed elsewhere in the project, so this chat message code no longer matches them. It needs to follow the current names so it compiles again, while keeping the same send-result and file-ready behaviour.

Right now the file-send path creates a FileUploadTask, registers an UploadCallback through setCallback, and on onSuccess or onFailure calls setSendResult with true or false. It then passes null to detach the callback, so later events from the task are ignored. The callback also has an empty onCancel. The download path registers a b_2 listener the same way. Its b() calls onFinished(null) when msg is null, the other method calls onFileReady(savePath, fileName) when msg is non-null, and both detach afterwards. The task classes now expose setProgressListener (upload) and setListener (download), and the upload interface's third hook is onStart, so the old calls no longer compile.

I only rename the calls and the overridden method. The bodies and the detach-after-first-result pattern stay as they are. The onStart override stays empty. Whether a cancelled upload still ends up in onFailure, and therefore in setSendResult, needs a look. The download listener still goes by the unclear b_2 and b(), which I leave alone here. A test should check that success reports true once, failure reports false, and a second event after detaching changes nothing.